GameActivityTest and TableSocialTest each build the same in-process Netty setup before every test. That setup is a local server that records every line the client sends, plus a connected client channel that is handed to GameActivity as an already-joined table, with the channel future and channel id set. Both tests then tear it down the same way. The two copies can drift apart, and any new test that needs a table has to copy the block a third time. I want the fake table connection defined once, so tests can open it, read the sent lines and close it with very little code.

Today GameActivityTest's openTable method builds a ServerBootstrap on DefaultLocalServerChannelFactory. Its pipeline has a SimpleChannelUpstreamHandler that decodes each ChannelBuffer as UTF-8, trims it and appends it to a synchronized `sent` list. The method binds the server to an ephemeral LocalAddress, connects a ClientBootstrap to it and waits. It then stores the ChannelFuture in GameActivity.channelFuture and the channel id in GameActivity.channelId, which stands for the state after a join ack. TableSocialTest's setup repeats this nearly line for line, and both @After methods close the client and then the server with awaitUninterruptibly. Nothing is wrong with the behaviour. The cost is the duplication, about twenty lines and a dozen Netty imports per test class.

I'll move the whole thing into a small package-private helper class in the test package, TableChannel. It exposes the `sent` list and the client Channel as final fields, keeps the server private, and implements Closeable so that close() shuts the client and then the server, in the same order as now. I keep the assignments to GameActivity.channelFuture and GameActivity.channelId inside the constructor, because every caller needs them and forgetting one would leave the activity without a channel. A JUnit rule or a shared abstract base class would also work. A base class would force both tests into one hierarchy, and TableSocialTest already does its own reflection setup on CommonMethods.lastClickTime before opening the table. A plain object that each test creates in @Before and closes in @After is the least intrusive choice and keeps the setup order explicit.

In both tests I keep the `sent` and `client` fields and fill them from the helper, so the existing test bodies that read `sent` or write to `client` don't change at all. The @After methods still clear progressDialog and activityContext first and only then call tableChannel.close(), so teardown order stays as it is. The now-unused Netty imports go, and Channel and UpstreamMessageEvent stay because the tests still use them. The ArrayList and Collections imports probably become unused in both classes too, and I should check whether anything else in each file still needs them.

I add no new test, since this is a pure refactor. The check is that both test classes compile and pass unchanged. Seeing them pass confirms that the recorded lines are still trimmed UTF-8 strings and that the GameActivity statics are still set before the activity is built.